The sharing tests for favourites stop short in two places. First, nothing checks what happens when the same shared favourite is downloaded twice. The second import should reuse the symbol it brought in the first time rather than add duplicate audio and image files to the symbols folder. Second, nothing checks that an old-style online entry, one carrying game, interval, time, symbol and pass fields instead of full JSON, becomes a usable favourite. Unknown symbol codes in such an entry should be dropped. These paths need coverage so regressions surface.

The share test downloads a favourite called "Drill" by name, saves it, and then checks that the saved FavInfo points at one symbol row whose audio and image files hold the expected bytes. It never imports a second time. The error-case test fakes a server response with entries "Odd", "Gone" and "Old". It checks the error toasts and that "Old" fills in the title and note, but it never looks inside a legacy entry's settings.

The first gap I want closed is repeat imports. Someone who downloads the same shared favourite twice should end up with two favourites that point to the same local symbol. The symbols folder should not gain a second copy of the clip and picture. I will run a second download of "Drill" and save it. Then I wait until the list holds two items and assert that the first Shift of the new item carries the same tag, `id`, as the first import. I also assert that the symbols directory still holds only two files, the audio and the image from the first import. Whether the import code already matches symbols this way still needs a look. If it does not, this test will show it.

The second gap is legacy entries. I am adding a "k4" entry named "Four" to the faked response. It has a passer game type, interval `InterstitialMode.CFGInte2`, time `TimeLimit.CFGTime30s`, a symb map holding one real `SoundFile.go` code plus an unknown "zz", and a pass map holding only "zz". After downloading it I assert the game type, that the first item is a Shift with that period, and that the Shift's `sound` field carries the time limit. That field name is unclear for a time limit, but it is where the value lands. The tags should be exactly the set containing the `go` code, so the unknown code is dropped and does not turn into a broken tag. I leave the pass field's effect unasserted beyond that, since the tags are the part that matters for playback.

The download sequence is the same every time: clear via the menu, grab the info screen, type a name into the url field, start the online fetch, and wait for `uploaded`. It now appears four times, so I am pulling it into a small `download(name)` helper that returns the VCFavInfo. Copying the sequence inline again would make the tests harder to read, and a helper keeps the sequence identical across cases.

There is one subtlety between the "Old" check and the "Four" download. The error loop already calls `host.W().o()` after each case, probably to leave the info screen. I do the same before downloading "Four" so that `info()` picks up a fresh screen, not the one still showing "Old". For the second "Drill" import I rely on `action_info_download` returning to VCFav, as the first import does, before the helper clears again.

The new asserts need imports for InterstitialMode and TimeLimit. HashSet, Arrays, Shift and SoundFile appear to be in use already. No production code changes here. If either new assertion fails, the fix belongs in the import or legacy parsing path, not in the test.